HomeActivity's onCreate still casts the results of findViewById explicitly to Toolbar and ViewPager. These casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without casts and keep their current behaviour, matching the other activities being tidied.

In onCreate, HomeActivity looks up the toolbar and the view pager with findViewById and casts each result by hand. With the generic findViewById, the return type is inferred from the assignment target. The Toolbar local and the viewPager field already declare their types, so the casts add nothing. That is probably true only with a recent enough compileSdk and support library, which I should confirm in the build config before relying on inference.

I could suppress the lint warning instead, but dropping the casts is simpler and matches what I'm doing in CropDetailsActivity, VisitsActivity and SplashActivity. Behaviour does not change. A wrong id type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. setSupportActionBar, setOffscreenPageLimit and the adapter setup stay as they are. This needs no new test; a compile and a launch of the home screen showing the toolbar and tabs is enough.